Colours parsed from hex strings still go through a project helper, `graphics.ColorUtils.fromArgb`, even though Compose can already turn an ARGB int into a Color. Both the chart's edge-darkening gradient and the jackpot label's suit colours depend on this extra layer. We want these call sites on the standard Compose conversion, so there is one fewer custom utility to keep in sync with Compose and the rendered colours stay exactly as they are.

In `ChartDrawer`, the draw-behind branch builds a four-stop gradient. Stops 0.0 and 1.0 are opaque black, made by passing `Color.parseColor("#000000")` through `ColorUtils.fromArgb` and boxing it with `ColorHelper.box`. Stops 0.2 and 0.8 use `ColorHelper.TRANSPARENT`. I want to replace `ColorUtils.fromArgb` with `ColorKt.Color(int)`, which is Compose's `Color(argb: Int)` as seen from Java. It returns the same packed long that `ColorHelper.box` already takes. I'm keeping `ColorHelper` because it still supplies `box` and `TRANSPARENT`. Only the import and these two conversions change. The stop positions and the `drawRect` arguments stay as they are, so the darkened outer fifth at each end should look the same. The jackpot label's suit switch gets the same swap.

The one thing to verify is that `fromArgb` really was a plain ARGB-int-to-Color conversion. If it reinterpreted channels or handled alpha differently, the switch would shift colours. Since `#000000` parses to an opaque int, black at full alpha should come out the same either way. I also need to search the project for other callers of `ColorUtils`, and only remove it once there are none. A test should compare the gradient stop colours, and each suit's colour, against the expected ARGB values.